Three anonymous callbacks for edit and attachment requests in ArcGISFeatureLayer override onCompletion with an Object result parameter. That no longer matches the typed callback signatures, so the layer does not compile. Each override should take the result type its request delivers: feature edit results, attachment infos, or a nested array of edit results.

Each callback currently declares onCompletion(short id, Object result) and casts result before passing it to handleResult: to FeatureEditResult[] in the first, AttachmentInfo[] in the second, and FeatureEditResult[][] in the third. The callback types these objects extend are now probably generic in their result, and the companion changes to other layer classes suggest API drift. An Object parameter no longer overrides the typed method, so @Override fails and the code does not compile. I am changing each parameter to the specific array type. Dropping @Override or keeping a raw Object overload would hide the mismatch instead of fixing it.

The existing casts in the handleResult calls become redundant, but they are harmless. I am leaving them so this stays a signature fix. I still need to confirm that each anonymous class's generic argument matches the type I pick, especially the two-dimensional array in the third callback. A test should drive one edit, one attachment query, and the nested-result request, and check that handleResult receives correctly typed arrays.